Many Robolectric test classes each carry their own copy of the same helper that pumps the main looper until a value shows up, and the Firestore layer test also has a private idle helper. These copies drift and clutter the tests. The wanted outcome is one shared way to idle and wait that every test uses, with the same behaviour as today.

Right now FirestoreLayerTest has a private idle() that idles the shadow main looper, and a private waitFor(value). That waitFor repeats up to 500 times: it idles, returns the value as soon as it is non-null, and otherwise sleeps 10 ms. If nothing arrives it throws AssertionError("nothing arrived"). RecipeBookTest, BalanceTransactionLoadingTest and ScannerFragmentTest each have the same loop. The menu test file has a public top-level copy, and AccountApp has a member copy. I'll put idle and waitFor in a single test-support location in com.dranotro.android and import them everywhere. In FirestoreLayerTest that leaves reset() doing only the Firestore terminate and the Auth sign-out. The Looper and shadowOf imports go too.

AccountApp's waitFor is a public member that other code calls, so I keep the member and have it forward to the shared function. The shared function must keep the exact loop bounds and the exact message, or timeouts and failures will change. While I'm in these files, several tests pair StandInBackend with an @After that terminates Firestore. I fold that into one StandIns rule. The tests that keep passing unchanged are the check that nothing moved.